The order feature's lifecycle events (payment choose, other recipient, courier delivery, address search, order) still type their stage as LifecycleStage. That no longer matches the lifecycle type used elsewhere in the MVI layer, so the type needs to be unified across these events and their factories for the screens to build.

Today PaymentChooseEvent.Lifecycle overrides the LifecycleEvent stage property with a LifecycleStage imported from lib_core_ui.state. Other order screens import a LifecycleStage from a different package, so the type is already inconsistent. The screen event hub is also becoming generic over the event type alone, as in ScreenEventHub<PaymentChooseEvent>, and the factories it receives are functions from the stage type to the Lifecycle event. Every event and every factory therefore has to agree on one type. I'm switching all of them to ViewLifecycleState rather than keeping the old type behind an alias, since the property is an override and must match exactly what LifecycleEvent declares. That declaration probably already uses ViewLifecycleState, but I still need to confirm it.

In this file only the import and the Lifecycle constructor parameter change. CloseClick, ApplyClick and the Navigation composition stay as they are. The matching LifecycleFactory and its companion instance must move to the new type at the same time, or the hub's constructor reference won't type-check. The same goes for OtherRecipientEvent, OrderEvent, AddressSearchEvent, CourierDeliveryEvent and their factories. A test should check that the hub turns each view lifecycle state into a PaymentChooseEvent.Lifecycle that carries that same stage.